The famous-teacher optional panel has three lifecycle problems. Tapping the marquee tip can crash when the flipper has no current child. Quote subscriptions are set up before the freshly loaded result is stored, so they may be based on the previous data. Quotes stay subscribed after the fragment is destroyed. The panel should tolerate an empty flipper, subscribe to the right instruments, and stop receiving quotes when it goes away.

In the click handler, the tip reads marqueeFamousTeacherOptionalViewFlipper.getCurrentView().getTag() and casts it to FamousTeacherOptional straight away. If the tip is tapped before setData has filled the flipper, getCurrentView() returns null and this throws. I'll keep the current view in a local and return early when it is null. The tap then only records the analytics click rather than expanding with a stale type. A null tag on a non-null view would still fail, but every child should carry one, so I'm leaving that alone.

In showData, subscribeQuote() runs before famousTeacherOptionalResult = data. subscribeQuote probably builds its symbol list from that field, so the first load subscribes nothing and later loads subscribe the previous result. I'll swap the two statements. onDestroy unregisters from BusProvider but never calls unSubscribeQuote(), which probably leaks the quote subscription and keeps pushing updates to a dead fragment. I'll call it first in onDestroy. A test should check three things: tapping with an empty flipper does not expand, the subscription uses the symbols from the newly delivered data, and unsubscribe happens on destroy.